The view binding classes disagree on what to call the click listener's parameter. Some use `clicked`, others `p0`, for the same `doClick` → `onClick` forwarding. Every binding should use one name, `v`, so they read alike and diffs between them stay quiet.

In CMDWebActivity_ViewBinding, each of the three click bindings (the first view, `web_sc_ibtn` and `web_history_ibtn`) wraps a DebouncingOnClickListener. Each `doClick(View clicked)` simply passes `clicked` on to `target.onClick`. The sibling bindings do the same thing. Some name the parameter `clicked`, as in LoginPhoneFragment, FenceDetailActivity, SearchActivity and SendVCodeFragment. Others use `p0`, as in ProtraitDialog, ShareDialog, SecretlyDetailAddActivity and PayEntryActivity. Nothing functional is wrong. The problem is only that the naming is inconsistent.

I'm settling on `v` because it is the usual Android name for an `onClick` parameter. It also keeps each override a pure rename: the name changes in the signature and in the single forwarding call, and nothing else in the body moves. The debouncing comments, the stored view fields and the unbind logic are all left as they are. Because the parameter is local to each anonymous class, a rename cannot shadow anything or change behaviour. I still need to sweep the binding classes that haven't been updated for any remaining `clicked` or `p0`. A test would only have to confirm that a click still reaches `onClick` once.